The login screen's forgot-password flow has no test. Tapping it should ask for confirmation and then open the membership site in the browser. Without coverage, a broken link or a missing hand-off to the browser could ship unnoticed, and users would have no way to reset their password.

The legacy trip tests already drive screens with Robolectric, using helpers such as tap, dialog and shadowOf. No test there covers LoginActivity's forgot-password button, whose id is R.id.A101B03 (an unclear name). As I understand the flow, tapping it probably raises a confirmation dialog, and the positive button, alert_btn1, hands off to an external browser. That is the behaviour I want to pin down. I am not changing the production code, only adding a test, so I need to check that the dialog and button ids really match what LoginActivity uses.

The test builds LoginActivity with an empty Intent, taps the button, and clicks alert_btn1 on the current dialog. It then reads the next started activity from the shadow. It should assert two things: the action is ACTION_VIEW, and the data string equals the membership URL the test configuration points at. Checking the exact URL, not just that some intent was fired, catches a wrong or empty link. It also fails clearly if the dialog never appears, because dialog() or the next started intent would be null.